When a rider has no bike, the vehicles page under the More tab shows only an empty list. Nothing on it tells the rider what to do next. The page should instead offer a way to pair a bike. When there are no bikes, a button labelled with the "pair a bike" text should appear in place of the list, and tapping it should open the pairing guide. When at least one bike exists, the list should show as before and the button should stay hidden. This matters because new users, or users who have just deleted their only bike, are left at a dead end.

The hand-written binding for the vehicles layout finds only the RecyclerView `list` and the `deletingProgress` bar by id. It declares no observed fields: the super constructor gets 0, `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. The layout's visibility therefore never reacts to the view model, and the empty state is just an empty RecyclerView. To show a pair button instead, the binding has to know about the button and also observe some state that says whether bikes exist.

I am treating the binding the way generated ones work. I register `R.id.pair_button` in `sViewsWithIds` at index 3 and raise the `mapBindings` count to 4. I pass 2 to the super constructor, because I will observe two fields. `onFieldChange` will mark the bindings dirty and return true, so a change to either field triggers a rebind. In `executeBindings` I read `getShowPairButton()` and `getShowVehiclesList()` from `VehiclesViewModel` through `observed(0, …)` and `observed(1, …)`, unbox them with `safeUnbox`, and set the pair button and the list to VISIBLE or GONE. The view model probably needs these two observable values, derived from the bike list, and the layout needs a `pair_button` element with the `vehicles_pair_bike` text. Both still need doing or checking. I am keeping two separate flags rather than deriving one from the other in the binding. That keeps the decision in the view model, and the binding stays a plain reflection of state.

For the click I set a lambda that calls `fragment.openPairingGuide()`, or null when `mFragment` is unset. `VehiclesFragment` needs that method, and it should start `PairingGuideActivity`. When the view model is null, `safeUnbox` yields false, so both views are GONE until the view model is set. That avoids a flash of the wrong state. The delete-progress bar is left untouched.

The More tab test already drives a bike through edit and delete, so I extend it. With a bike present, `pair_button` must be GONE. After the bike is deleted and the database confirms it, the test waits for the button to be shown and checks that its text matches `vehicles_pair_bike`. It asserts that the list is GONE, clicks the button, and checks that the next started activity is `PairingGuideActivity`. This pins down both transitions and the navigation target.